Subscribing through Task and the other Rx wrappers returns an extra handle type, b_2, that wraps RxJava's Disposable. Callers who want to dispose, or to add the handle to a CompositeDisposable, first have to convert it. The subscribe methods should hand back RxJava's own Disposable so it works with standard Rx tooling.

Today Task.subscribe calls single.subscribe(onSuccess, onError) and wraps the result with b_2.of. The same wrapping appears in Job, in the Single, Observable and Completable wrapper classes, and in observeProgress. Even the doOnSubscribe callback on the Observable wrapper hands out b_2.of(d) instead of d. The wrapper seems to add nothing that RxJava's Disposable lacks, but every caller has to deal with a second handle type. The simplest fix is to return the Disposable that RxJava already produces and import io.reactivex.disposables.Disposable in place of au.b_2. I am not keeping b_2 as a subclass or adapter, because that would leave two handle types in circulation.

This is a change to the signatures across several files, so it has to go everywhere at once. Any caller that stores a b_2, or calls methods specific to it, probably needs an update, and I still need to check where b_2 is used. A test should subscribe to a Task and to a Job and dispose the returned handle. It should then confirm isDisposed() is true and that no callback fires afterwards. It should also confirm that the handle given to doOnSubscribe is the upstream Disposable itself.